The sign-up verify-method screen's callback is very hard to read and maintain. It shows and hides the loading sheet and routes to registration through members whose meaning is unclear, such as t(), b0(...), Y(false, false), an event's H and L fields, and a navigation helper chain. It also imports the loading sheet from a package the rest of the sign-up flow no longer agrees on. I want this callback written against the standard fragment, dialog, navigation and Kotlin pair APIs, with identical behaviour. Then reviewers can check the show, dismiss and navigate logic at a glance, and it matches its sibling callbacks.

Today the loading-state case takes a Boolean. When it is true, it checks that the fragment's loadingSheet exists, that t() is false and that the host activity is not finishing. If all hold, it calls prepare(), then b0(supportFragmentManager, "sheet_loading"), and returns. When it is false, it checks that loadingSheet exists and t() is true, then calls Y(false, false). The navigation case casts the event to J5.f_2, reads H as the route string, and on "register" builds a T0.B_2 options object. It then navigates through u6.d_2.i(fragment).h(...) using R.id.action_loginFragment_to_register and L cast to a Bundle.

The logic is fine. The problem is that none of these names say what they do. From how they are used, t() behaves like Fragment.isAdded(), b0 like DialogFragment.show, and Y(false, false) like a plain dismissal. The event is a two-field pair whose first field is the route and whose second is the arguments bundle. The helper chain finds the nav controller and calls navigate. So I type the locals as Fragment and DialogFragment and call isAdded(), show() and dismiss(). I treat the event as kotlin.Pair with getFirst() and getSecond(). For navigation I use androidx.navigation.NavOptions and NavHostFragment.findNavController(...).navigate(...), keeping the same argument list to NavOptions so popping back to signUpVerifyMethodFragment inclusively is unchanged. Whether that NavOptions constructor is reachable from here still needs a look. For the dismissal, I am reading the two false arguments to Y as "no state loss allowed, not called from onDismiss", which is probably what dismiss() does. If dismiss() turns out to allow state loss, I would need dismissAllowingStateLoss() or similar.

I considered only adding comments beside the existing calls. That leaves every later reader to redo this mapping, and the sibling callbacks are moving to the readable APIs anyway. SignUpFragmentCallback already pairs isAdded()/show()/dismiss() and uses Pair.getFirst(). CallbackLambda replaces Y(false, false) with dismiss() on its sheets. Matching them keeps one idiom across the flow.

The LoadingSheet import also changes. This file pulls it from app.dialog, while the others, CallbackLambda included, now use sheet.LoadingSheet. I point this file at sheet.LoadingSheet too. That only compiles if LoadingSheet actually lives there and still extends DialogFragment with prepare(), which needs checking across the rest of the project.

The edge cases have to hold exactly. A null loadingSheet is skipped in both branches. A true value with an already-added sheet or a finishing activity falls through without showing, and the false branch then does nothing because the value is true. A false value with a sheet that is not added does nothing. A null event or a null first element is ignored. Only the exact string "register" navigates, and the reset after any non-null route still posts null, which the guard then skips. The comment above the false branch still names t(). I should make sure it still reads correctly, since that method no longer appears here.

A test should drive the observer with true and a detached sheet and assert that prepare() then show() run with the tag "sheet_loading". It should check that true with an added sheet, or with a finishing activity, shows nothing. False with an added sheet should dismiss once, and a null sheet should not crash. For navigation, a Pair of "register" and a bundle should navigate to action_loginFragment_to_register with that bundle and pop up to signUpVerifyMethodFragment inclusive. Other routes, null routes and null events should not navigate.